The Robolectric tests for the menu and the book screens repeat the same steps over and over. They take the activity the screen just launched, check that its class is the expected one, and then build that screen from the intent. Separately, they check that Back or Up goes to the menu by comparing class names inline. BookTest copies the logic MenuActivityTest already has. The shop test even skips the class check before it builds the billing screen. I want one shared, consistent way to follow navigation in these tests so each test reads as intent, and every hop checks where it lands.

Right now MenuActivityTest has a private helper, nextStarted, that only returns shadowOf(menu).getNextStartedActivity(). Most tests that follow a menu item to another screen then write out two more steps themselves: they compare intent.getComponent().getClassName() to the expected class, and they call Robolectric.buildActivity(..., intent).setup().get(). The about test and the privacy test do both. The shop test only builds InAppBillingActivity from the intent and never asserts which component was targeted. BookTest has its own openBook that repeats the same three steps, using book.asSubclass(Activity.class) because its parameter is a plain Class<?>. The "goes back to the menu" check appears in four places as a long inline assertEquals on MenuActivity.class.getName().

The need is duplication and drift. The shop test already shows the drift: it lost the class check. Because BookTest already calls MenuActivityTest.startMenu(), the natural home for shared navigation helpers is MenuActivityTest, made package-visible static, not a new utility class.

I'll add a generic static helper, opened(Activity from, Class<T extends Activity> screen). It pulls the next started intent from the shadow, asserts the component class name equals screen.getName(), and returns the built, set-up activity typed as T. The generic bound removes the asSubclass cast in BookTest and gives typed results like AboutDevActivity without casts. It also means the shop test now asserts its target, so the missing check comes back. A second helper, assertOpensMenu(Activity from), wraps the menu class-name assertion. It returns nothing, because no caller goes on to build the menu.

I'm deliberately not keeping nextStarted. The rate and share tests need the raw intent, to read a data string or a chooser action, and never build an activity. Calling shadowOf(menu).getNextStartedActivity() directly there is just as short, and a third helper would only be a trivial alias. Those tests stay on the raw intent.

One edge case is ordering. getNextStartedActivity consumes the intent, so opened must be the only consumer for that hop. In BookTest, openBook currently reads the intent before asserting menu.isFinishing(). Moving the intent read after that assertion is harmless, because finishing doesn't touch the started-activity queue. If nothing was started, getNextStartedActivity returns null and opened will throw a NullPointerException, not a clean assertion failure. That is acceptable for a test helper, but worth knowing. In BookTest, openBook's parameter narrows to Class<? extends Activity>, its callers already pass IsiBook and IdpBook classes, and its now-unused Intent and Robolectric imports go away. MenuActivityTest needs an android.app.Activity import for the new signatures.

No production code changes, so the tests are the thing to keep honest. Each hop should still assert the exact component: about, privacy, shop, and both books. Each Back or Up path should still assert that the menu is what gets started, with the isFinishing assertions left where they are. The about-text, privacy URL, and "Покупка не оплачена" assertions stay as they are, so the test coverage is unchanged apart from the shop test gaining its target check.